The Weike (micro-lesson) record is not a usable database entity yet. It is a bare Serializable holder: the id can be set but not read back, and the "safe" download-id getter reads its own field that nothing ever sets, so it always returns 0. Its DAO is an empty stub. We need the entity to work as a real persisted row with the DAO: read/write id, task id, JSON, finish state and download id, and let unset values be stored as empty columns. The safe download-id accessor must keep working.

Today DBWeiKe keeps fkDTaskId, wkFinishState and fkDownloadId as primitive ints and id as a primitive long with only a setter. getSafeFkDonwloadId returns a separate safeFkDonwloadId field that has no setter and is never tied to fkDownloadId, so it is always 0. The companion DBWeiKeDao is being rebuilt as a greenDAO AbstractDao<DBWeiKe, Long>. That DAO calls getId() expecting a Long, binds each column only when the getter returns non-null, and builds entities through constructors. The current class supports none of this.

So I am switching the fields to boxed Long/Integer, with fkDownloadId becoming a Long to match its INTEGER column. I am adding getId/setId on Long and the no-arg, id-only and full constructors the DAO expects. I am also dropping Serializable, which matches the sibling entities. Keeping primitives is not an option: a default id of 0 would be bound explicitly instead of letting the autoincrement key assign one, and a NULL column read from a cursor has nothing to land in. I am keeping getSafeFkDonwloadId, because callers probably rely on it, but I am deriving it from fkDownloadId, returning 0L when that is null, and widening it to long.

Several things need a check across the project. Any call that passes an int to setFkDownloadId will no longer compile, because an int does not autobox to Long. Callers that unbox getFkDTaskId, getWkFinishState or getFkDownloadId can now throw on null. I also have to look for any code that puts this object into a Bundle or Intent as Serializable. A test should insert an entity with no id and confirm that an id comes back. It should round-trip every field, and confirm that a null fkDownloadId gives 0 from the safe getter while a set value gives that value.